The recording service is harder to read than it should be because several local names don't say what they hold. The job that runs the recording loop is named as if it did recognition. The file-name timestamp sits in a variable named after the formatter that produced it. The app folder uses snake_case. The notification's stop intent has a two-letter name. One comment still points at a name that no longer exists. Please tidy these names and comments, in line with the rest of the app, without changing any recording, notification or file-naming behaviour.

Today the service keeps the coroutine that runs `releaseResources()` and then `startRecordingLoop()` in a field called `recogniseJob`. `restartRecording()` cancels it and replaces it. The stop path cancels it before releasing resources and calling `stopSelf()`. Nothing in that job recognises anything. It owns the recording loop, so I'm renaming it `recordingJob`. The field is private, so the only references are the ones in `restartRecording()` and the stop path. The comment in `restartRecording()` that mentions the field by name has to follow too, or it goes stale straight away.

In `createRecordingFile()` the value from `SimpleDateFormat("yyyyMMddHHmmss").format(Date())` is stored in a variable called `simpleDateFormat`, followed by a `.toString()`. That call does nothing, because `format` already returns a String. The name also suggests the variable holds the formatter rather than the formatted text. I'm calling it `timestamp` and dropping the extra call. That also matches the name the activity uses for the same stem, where I'm removing the same redundant `.toString()`. `app_folder` becomes `appFolder` to follow Kotlin naming. The values assigned to `AppConstants.tempFilePath` and `AppConstants.outputFileName` must come out exactly as before. Both still use the same stem and the `dot_acc` and `dot_aac` resources, so the existing comment about two starts in the same second sharing a name stays accurate.

The code does suggest a bigger step. The activity builds the temp path and output name with the same pattern, so the two could share one helper. I'm not doing that here. It would move logic between classes, and the goal of this pass is to change no behaviour. A shared helper is probably worth a separate look.

In the notification builder, `pi` becomes `stopPendingIntent`. It is created and used in one block, so the rename is local. Its flags stay as they are: `FLAG_IMMUTABLE` from S onward, `FLAG_ONE_SHOT` before that. The comment above the WAV conversion says the file is written "under wavName". No such name exists, and the destination is built from `AppConstants.outputFileName`, so the comment should name that. The companion renames in other classes, such as the lazy receiver instance, the loop variable in the licence screen, the selected-items list in the adapter and the sample-rate local in `pcmToWav`, are the same kind of cleanup. None of them should alter logic either.

Since this is meant to change nothing, a test should pin down the behaviour the renames touch. `createRecordingFile()` should set `tempFilePath` inside the external files directory. The temp file name and `outputFileName` should share one fourteen-digit stem and end in the `dot_acc` and `dot_aac` strings respectively. Calling `restartRecording()` twice should cancel the first job before the second loop starts. Stopping should cancel the current job. A compile check also catches any reference to the old field name that I miss.